Toggle checks across the app use different method names. Some screens call togglesManager.isEnabled, others call isToggleEnabled, and the toggle checker now offers isFeatureEnabled as the name to use. Every caller should check features through that one name so that reading and searching toggle usage stays consistent. In the same pass, the profile composables should follow Compose naming conventions, using PascalCase names such as NewsAndSpecialOffersView instead of lowercase function names. Screen behaviour should stay exactly as it is.

In NewsAndSpecialOffersActivity, onCreate reads "zulu_facade_profile" and "facade_rewrite_manageProfile" through togglesManager.isEnabled and passes them into NewsAndSpecialOffersViewModel. The same flags are read with isEnabled in AddEditPhoneNumber, AddEditLoyalty, Password and ProfilePreferences, but with isToggleEnabled in UpgradePreference. Data sources such as DralavikAwsDataSource and the seat map call site do the same with brown-out flags. I am moving every caller onto isFeatureEnabled with the same key strings, so each screen and request keeps its behaviour. Whether the older names get removed or kept as aliases on the checker needs a look, and so does any caller elsewhere that still uses them.

The composable call inside setContent is newsAndSpecialOffersView. It starts with a lowercase letter, which goes against the convention for @Composable functions that emit UI. I am renaming it to NewsAndSpecialOffersView at the declaration and changing the import and call here to match. The declaration lives in another file, so I need to update it in step. profilePreferencesView gets the same treatment, and there its onCitySearch parameter becomes openAirportPicker, which means every call site needs the new argument name. Nothing at runtime should change. A compile check is the main guard. Existing tests that mock the toggle checker should be updated to stub isFeatureEnabled, so each flag's on and off paths still produce the same view model inputs.